The scan results screen keeps its current mode (browsing, selecting, moving, pasting) in an app-wide integer on the application object called `viewPosition`. The name suggests a list or adapter position, so anyone reading the activity, fragment or adapter code misreads what the checks against 1, 2, 16 and 19 are for. The field and every comment that mentions it should get a name that says it is the scan-result mode. Behaviour must stay exactly the same: the same mode values and the same back-key, tap, long-press and binding results.

Right now `FileManagerApplication` holds a public int `viewPosition`, which starts at 1. `ScanResultActivity` sets it to 1 in `initViews`, to 16 in `enterMoveMode` and to 19 in `pasteFiles`. `ScanResultFragment` sets it to 2 on a long press and back to 1 in `switchToBrowseMode`. `onKeyDown`, `exitSelectionMode`, the fragment's `onItemClick` and the adapter's long-click handler and bind switch all branch on it. None of this has anything to do with a position in a view. It is a small state machine for the scan results screen, and the name hides that. The comments repeat the misleading name in many places.

I am going to do a straight rename to `scanResultMode`, covering the field, every read and write, and every comment and Javadoc that mentions it. The code itself suggests a bigger cleanup. The bare numbers 1, 2, 16 and 19 would read better as named constants or an enum, and the state might not belong on the application singleton at all. I am leaving both alone for now. Swapping in an enum touches the adapter's switch, the equality checks and the default, and moving the state off the application object changes when it resets. Either one is a behaviour risk mixed into a change that should be purely about naming. A rename on its own is easy to review and easy to check. The numbers can be addressed later.

Because the field is public and is being renamed rather than aliased, any reference I miss fails to compile instead of silently reading a stale value. That is the main guard. Still, I need to search the whole project for `viewPosition`, not just the three scan-result classes. Another screen may share this field, and if so the new name would be wrong for it and I would need to reconsider. It is probably only used here, given that the comments call it the scan-result state, but that still needs a look. I should also check that nothing reaches the field by its string name, through reflection or saved state.

The comments need the same care as the code. Several of them explain the modes by number. Examples are the note in `initViews` that 1 makes back finish the activity, the `pasteFiles` note that 19 is what `exitSelectionMode` and `onKeyDown` check, the `enterMoveMode` Javadoc about 16, and the adapter notes that the highlight survives only in 16 and that long press is forwarded only in 1. The numbers in those comments stay as they are. Only the field name changes.

There is one edge case to keep intact. The adapter's bind switch clears `currentSelection` in modes 1, 2 and 19, keeps it in 16, and any other value leaves the recycled view as it was. `onItemClick` does nothing for values other than 1, 2 and 16. A rename must not tidy up those gaps, so I am keeping the branches exactly as they are.

A test should check that behaviour is unchanged against the renamed field. It starts at 1. Back in mode 1 finishes the activity, back in 2 and in 19 calls `exitSelectionMode`, and back in 16 calls `navigateUp`. A long press sets mode 2 and is forwarded to the listener only from mode 1. A tap in mode 1 opens files but ignores directories, while a tap in mode 16 descends into directories. `switchToBrowseMode` returns to 1 with nothing selected.